When a user enters an event code, moves on to the next step, and then presses back to return to the code entry, the code fields come back in the wrong state. The code already entered should stay locked, and the next empty field should be open for the following code.

The only change is a new test in GetQueueEventActivityTest, since no other code file moves with it. The test opens the activity for the jazz event on channel CH-JAZZ-CODE with the show-date flag false. It enters "JAZZ0001" in the first child of layoutAddCode, calls next, then onBackPressed, and settles for 1000 ms. It then checks the layout's children: the first must be disabled and the second enabled. The point is that coming back keeps the filled code locked and leaves the next empty slot ready to type into. It does not reset both fields and does not lock everything.

I am writing this as a regression test and not touching the activity. So whatever the back handling does now is probably what I want to pin down, though I still need to check that in the activity itself. The test uses the same open, enter, next and settle helpers as the tests around it, so it runs under the same conditions. It asserts only which fields are enabled, not their text. I use a fresh Intent so that booking state from other tests does not leak in.